The test classes each carry their own copies of the same helpers. They read tab titles, fake an installed app and simulate a finger drag, and each copy does it a little differently. The launch tests also re-test page rearranging with their own drag code, overlapping the settings-screen rearrange test. Faked apps in the launch tests have a package but no launchable activity. I want one shared way to do these things, each behaviour tested in one place, and faked apps that look like real launchable installs, so the tests stay consistent and cheaper to maintain.

LaunchTest has four private helpers of its own for these jobs. `tabs` walks the `TabLayout` with id `tabs` and collects titles. `install` builds a `PackageInfo` with a label and hands it to the shadow package manager. `drag` and `touch` replay a finger on the handle of a `DragListView` row: a down event, ten move steps with the main looper idled 16 ms between them, an up event, then two seconds of idling. The test `movedPageRebuildsTabsOnceAndLaterRunsKeepIt` uses `tabs`, `drag` and `touch`. It drags row 4 onto row 1, checks that MainActivity finishes and rebuilds with Contacts second, checks that nothing is started again, then clears `PAGE_4` and checks that the Weather tab is gone on a later launch.

SettingsScreensTest has a `dragUp` helper and its own `install` taking an `IntentFilter`. MusicTest's `installPlayer` repeats the same `PackageInfo` setup. So there are three ways to fake an app and two drag simulations for one list. LaunchTest's `install` also registers no activity at all. That means `firstRunFillsAppSlotsOnlyWithInstalledAppsAndDoesNotRestart` passes apps that have no launcher entry, which a real device would not have.

I will move this into Harness, which already holds shared test state and `follow`. Harness gets an app installer that takes a package, label, action and category. It registers the package with a label and an icon, adds a `pkg.Main` activity, and attaches a filter with that action, the optional category, and `CATEGORY_DEFAULT`. LaunchTest then installs Settings, YouTube and Chrome as `ACTION_MAIN`/`CATEGORY_LAUNCHER` apps. The icon-pack test can install its pack under the `org.adw.launcher.THEMES` action with no category. MusicTest's player setup calls the same installer and adds only its media-button receiver on top. Tab titles also come from a shared `Harness.tabs`, so every test reads the bar the same way.

I will drop the moved-page test rather than port it. The settings rearrange test already opens the rearrange screen, stops main, drags and restarts, so I extend it there. It drags row 1 by its `icon_drag` handle onto row 0 through the shared drag and settle helpers. It keeps the pref assertions for `PAGE_0` and `PAGE_1`. It then asserts the full rebuilt title list (Music, Apps, Tools, Weather, Contacts, Links, Dice, Recent) and that the rebuilt activity starts nothing else, which covers "rebuilt once". Last, it clears `PAGE_3` and launches from SplashActivity, expecting the same list minus Weather. That keeps the rule the old test pinned: an empty `PAGE_n` hides that page, and the saved order survives a later run.

There are edge cases. Adding a default category and a launcher activity changes what package-manager queries return, so first-run slot filling could now pick up apps it ignored before. The firstRun test's expected order needs a look against the new installs. The icon-pack test still sets its own application icon after installing, and that has to override the default icon. Drag timing was sensitive in the old helper, so the shared settle step has to idle long enough for `DragListView` to commit the new order before the prefs are read.

After removing the helpers and the test, LaunchTest no longer needs `ApplicationInfo`, `PackageInfo`, `SystemClock`, `TabLayout`, `RecyclerView`, `MotionEvent`, `DragListView` or `TimeUnit`. The launcher intent constants come from `Intent`, which stays imported. The other imports (`Activity`, `View`, `KeyEvent`, `ShadowLooper`, `ArrayList`) still need checking against what remains in the file. SettingsScreensTest and MusicTest lose their now-unused imports the same way.